Two job tests, one for a guide's user center and one for a driver's, end with the same check written out twice. Each confirms that a woman's page shows the female sex icon and that tapping follow stores a follow row for her. The duplicated steps should live in one shared place so both tests stay identical in what they verify and can be changed together.

In GuideJobsTest the user-center test opens GuideUserCenterActivity and waits for the name "用户0033". DriverFaceJobsTest opens DriverUserCenterActivity and waits for the signature "十年老司机". After that, both tests run the same steps. They find sex_type_iv, assert its drawable was created from R.mipmap.sexfemale, click tv_follow, and wait until server.select("follow", …) with byUserId set to the person's id returns exactly one row. Only the activity class and the JsonObject for the person differ, so the copies can drift apart.

I'll move those steps into a static method in GuideJobsTest that takes an Activity and the person's JsonObject. That way it covers both user-center classes. It sits beside the other shared static helpers such as signIn. DriverFaceJobsTest will call it, probably through a static import, and can drop its ImageView import. GuideJobsTest keeps ImageView for the helper and probably needs an Activity import, which I still need to check. The helper checks the female icon, so its name and doc comment should say the page belongs to a woman. Both callers pass female users, so neither test's meaning changes. The waits that are specific to each screen stay in the callers, because the helper assumes the page has already loaded. The assertions are unchanged, so both tests should still pass without any other edits.